The visit input form lets a salesperson choose a visit status and write a note, but it offers no way to attach photos. Each visit type already says whether photos are required and whether the camera and the gallery may be used, yet the form ignores all three. Salespeople can't add the proof photos a visit type asks for, and nothing warns them when a required photo is missing. The form should show a photo section for the chosen visit type, with a count of the photos attached, a "Tambah Foto" button using only the allowed sources, and a visible error while a required photo is still missing.

Right now the visit form ends with the status selector and the note field. The note field shows an error while note.value.length < 20. Nothing reads the visit input's visitReqPhoto, isAllowedCamera, isAllowedGallery or photo fields, so the photo list never grows from this screen. I want a photo section placed right after the note field.

I'll put the photo section in its own small private composable that takes the VisitInputViewModel and collects visitState itself. That keeps the existing form body as it is. The section returns early when the visit type is still VisitType.empty, or when neither camera nor gallery is allowed, because a button with no source to open makes no sense. The header reads "Foto*" when visitReqPhoto == 1 and "Foto" otherwise, with the current photo.size in parentheses. It shows an error while the type requires a photo and the list is empty, which matches how the note field flags its minimum length. For the button I reuse the follow-up form's "Tambah Foto" button and the shared image picker launcher, passing it the two allow flags. The photo is stamped with place and time by the existing ResultHandlerLambda in its case 4, fed with the device address and a remembered FileInput holder.

In the result callback I read viewModel.visitState.value fresh instead of the composed snapshot. Otherwise a status or note change made while the picker is open would be lost. I rebuild VisitInput positionally and append one PhotoAndCaption(0, picked, "", true). I still need to check the constructor's argument order carefully, since a swapped field would pass silently. A plain copy would be neater if the type supports it, and that needs a look too.

One case still needs a look: a type that requires a photo but allows neither source hides the section entirely. Whatever blocks saving must handle that separately. Tests should cover:
- The section is hidden for an empty type.
- The label has the asterisk and the right count.
- The error shows only when the photo is required and none is attached.
- A picked photo is appended while every other visit field is kept.